The Retrofit-style client builder always targets one hard-wired LAN address, so the app can't be pointed at another backend without editing code. It also still depends on odd shim types (a short-named JSON class, Producer, LambdaBase) instead of the real Gson and Kotlin function types. Let the base URL be overridden at runtime, keep today's address as the default, and switch to the standard types.

Right now RetrofitBuilder feeds the literal "http://192.168.31.162:3000/" into the V4_2 URL builder. After that it checks that the last path segment of the base URL is empty, meaning the URL ends in "/". It creates its JSON converter from a class with the unclear name `i`, and the class extends LambdaBase and implements Producer. ApiServiceFactory and the billing and UI lambdas are all moving to kotlin.jvm.internal.Lambda and Function0, so this class should move the same way. Otherwise some of these zero-argument producers are typed against different interfaces, and callers that expect Function0 won't accept them. The converter should be built from com.google.gson.Gson directly.

For the URL, I'm going to read System.getProperty("api.base.url") and fall back to the current address when it isn't set. That keeps existing behaviour untouched and needs no new config plumbing. A BuildConfig field would fix the value at build time, which is less useful for pointing at a local server. An override still goes through the same trailing-slash check, so a value without a final "/" should still be rejected. A test should check that the default is used when the property is unset, that an override reaches baseUrl, and that a URL missing the trailing slash is still refused.